The stage-loading code calls into the game controller through names that misdescribe what happens. For example, `createState` and `readState` actually build the menu and the HUD scene. The boolean on `readActors` is called `npcs`, but it really picks between menu actors and stage actors. Anyone reading the stage loader has to open the controller to learn what each call does. The wanted outcome is that the loader reads plainly, with names that match what each call builds, and no change in loading behaviour.

When a menu path is given, `Stage` reads actors with the flag true, then background and layers, and stores `game.createState()` into `menu`. For the stage path it reads actors with the flag false and stores `game.readState(dataInputStream)` into `hud`. Inside `readActors`, the flag chooses whether each of the actorTotal + extraTotal records goes to `readNpc` or `readEntity`. The controller names are unclear about their purpose. `createState` branches on `_loadAfter` and `firstRun` to produce a main-screen Scene. `readState` returns a `LevelScene` and similar from the stream. So I'm renaming them to `createMenu` and `readHud`, and `readNpc`/`readEntity` to `readMenuActor`/`readStageActor`. I'm also renaming the `npcs` parameter to `menuActors` so the call sites in `Stage` say what they mean.

This is a rename only. The record counts, the read order, the sortLevel computation and the `needsSort` flag all stay as they are. The controller is also picking up other renames (`setVolume`, `enterMainMenu`, `vibrate`, `isArrow`, `isFirstSplash`). I still need to find every caller of the old names across the project, since any I miss will break the build. No new behaviour needs testing. A loading test should still confirm that both menu and stage paths produce the same actor counts and the same menu and HUD scene types as before.